TextWithSummary shows and hides its title, summary and start/top icon views by passing raw integers (0 and 8) to setVisibility. Anyone reading the widget has to remember what those numbers mean, and the same literals are spread across other views and ad-handling classes in the app. The goal is to have every visibility call say plainly whether a view is being shown or hidden, with no change to behaviour, so the code is easier to read and review.

Today the summary and title setters in TextWithSummary hide their TextView with setVisibility(8) when the string is null or l_2.d0(str) holds. The two drawable setters do the same for their ImageView when the resource id is null or 0. Otherwise they show it with setVisibility(0) and then call setImageResource. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing at the call site says so, and the ad code even needed comments to explain the numbers. I'll switch these calls to View.GONE and View.VISIBLE. The class extends LinearLayout, but that does not put the name View in scope, so View resolves here only through an android.view.View import. I still want to confirm the import or reference compiles, because some sibling files need an explicit android.view.View import.

This is a readability change only. The constants have the same values, so behaviour stays identical. GONE still takes the view out of layout, not just out of sight, and the null checks and early returns stay as they are. The same replacement belongs in MaterialSwitchWithSummary, SupportStatusObserver, the interstitial callback and NativeAdBinder, where the comments that spelled out the numbers can be shortened. A test only needs to confirm that an empty title or summary leaves the view GONE, and that a non-zero drawable id makes the ImageView VISIBLE with that image set.